On the standby ad screen, a touch followed quickly by Back sends the exposure report twice. This happens when Back comes before the first report has been answered, and the duplicate inflates the ad statistics. Any second exit trigger should be ignored, so each ad view produces exactly one report.

In StandbyAdActivity, both a touch and Back go through exitAdScreen. That method computes the view duration, logs it, and sends the AdReport. Nothing stops a second call while the first report's answer is still pending on the main looper, so the same report is logged and sent again. The simplest fix is a one-way flag set on the first call that makes later calls return at once. Guarding only the Back handler would not cover repeated touches, so the guard belongs in exitAdScreen itself.

The test dispatches ACTION_DOWN and waits, polling up to 500 times at 20 ms, for the first AdReport row to reach the server. While the answer is still unprocessed on the main looper, it calls onBackPressed. It sleeps briefly, waits for isFinishing, and then asserts that the AdReport screen types are exactly the single entry "standby_full".